The dialogs use two names for the same theme spacing and corner values: some read them from `AppTheme.dimensions` and others from `AppTheme.dimens`. The reminder setup dialog, the weekly goal dialog and the grammar info pages should all read them the same way, through `AppTheme.dimens`. That keeps the theme API to one name, so callers and future screens are not split across two.

The reminder setup dialog reads its sizes from `AppTheme.dimensions`. These are the Surface's `dialogCornerRadius`, the Column's `spacing` for padding and item spacing, and the `cornerRadius` used for both the clip and the border of each weekday cell. The weekly goal dialog and the grammar info pages do the same with `dialogCornerRadius`, `padding`, `horizontalPadding`, `spacing` and `cornerRadius`. The theme is moving to a single accessor named `dimens`, so every one of these call sites has to change. Leaving the old ones in place would keep two names alive or break the build once `dimensions` goes away. The new shared button file already imports `AppTheme` from `app.dictionary.views`, so that accessor probably moves along with this work.

I am renaming the accessor only. The property names and values stay the same, so the layout should not change at all. A proxy that keeps `dimensions` as an alias would avoid churn, but it would keep the duplicate name around. I still need to search the rest of the project for leftover `dimensions` uses. Compiling is the main check. A screenshot test of these dialogs would confirm the corners and spacing are unchanged.